Two problems with teleporting donkeys. A donkey teleports to its player even when that player is in a different level, which is wrong. Also, clicking a donkey to toggle ferrying sets a failed result but leaves the interaction event uncancelled, so later handlers may still act on the click. Both should be fixed and covered by tests.

In the tick handler, the donkey teleports whenever `distanceSqr` is over 400.0. That is 20 blocks squared, so a donkey 21 blocks away moves and one exactly 20 blocks away does not. Nothing checks that the player is in the donkey's level, so a player in another world still pulls the donkey across. I am adding `player.level() == level` to that condition rather than going through the teleport path, because the distance check is the only gate before `teleportToPlayer`. Adding it to the same `if` leaves the 400.0 bound as it is. In the interact handler, setting `InteractionResult.FAIL` without `setCanceled(true)` leaves the event live, so I am cancelling it there too.

For tests, the `click` helper should assert that a FAIL result always comes with a cancelled event. That way every existing click test checks the two stay in step. A new test has a rider in a fresh `ServerLevel` click the donkey and then move 30 blocks off. After a tick, the donkey must still be at x 3.5.